In the edit-collection dialog, the delete button and the back-out button from the confirm step change view visibility with bare numbers, 0 and 8. A comment above the delete handler explains what those numbers mean. A reader has to know Android's visibility values by heart to follow the swap between the action-button row and the confirm-delete row. The code should state its intent directly, so the comment can drop the decoding and only describe the behaviour. The same cleanup is under way across the project.

In EditCollectionDialog_ViewBinding, the delete view's DebouncingOnClickListener does not delete right away. It shows mConfirmDeleteLayout with setVisibility(0) and hides mActionButtonLayout with setVisibility(8). A later click listener, the one that backs out of the confirm step, does the reverse with 8 and 0. The comment above the delete handler has to spell out "0 = VISIBLE, 8 = GONE" because the literals say nothing on their own. I'll pass View.VISIBLE and View.GONE instead. View is already used as a type throughout this binding class, so no new import should be needed. I'll trim the delete comment to the behavioural sentence and leave the cancel comment as it is, since it never decoded numbers.

The values are the same, so behaviour does not change. GONE, not INVISIBLE, is still the right choice: the hidden row should not reserve layout space, and I keep exactly the values the code uses today. I'm only touching these two handlers. Any other raw visibility values elsewhere in the binding would still need a look. The related edits in other files follow the same idea, such as Intent.FLAG_ACTIVITY_NEW_TASK, PendingIntent.FLAG_UPDATE_CURRENT, START_REDELIVER_INTENT and PERMISSION_GRANTED. A UI test should check that tapping delete shows the confirm row and hides the action row, and that backing out restores both.